The PTP transaction base type is still called Transaction2. The name is unclear and says nothing about what the type represents. It should carry a descriptive name that says it is a PTP transaction. The camera action classes that create and handle transactions, such as the ISO auto high-limit reader, should then refer to it consistently by that name.

GetIsoAutoHighLimitAction builds a ByteValueQuery in createCommand and returns it typed as Transaction2. In handleSuccess it accepts a Transaction2, checks whether it is a ByteValueQuery, and stores the raw byte in isoAutoHighLimit. The only thing wrong is the type name. "Transaction2" is opaque, and every action in the package repeats it in its import, its createCommand return type and its handleSuccess parameter.

I'm renaming the type to PtpTransaction in solreza.ptpclient rather than adding an alias or a subclass, so that only one name exists. That means every SyncSimpleAction subclass has to change in step: the lens, focal-length and indicator actions, and probably the abstract base signatures too, which still need a look. Otherwise the @Override annotations stop matching. Behaviour stays the same: the instanceof check and the unconverted byte storage are untouched. A compile across all actions, plus the existing handleSuccess tests, should confirm that nothing still references the old name.